The game code refers to the 3D engine's texture registry through a class name so terse that its role is unclear, and the same happens with a few other engine classes. Every call site should use the engine's descriptive class names, so the texture cache and scene code are easier to read and maintain, with no change in behavior.

Right now TextureCache imports com.threed.jpct.ak. Its load path calls ak.a() to get the shared registry, asks b(name) whether the name is already registered, and if so calls b(name, texture) to replace the entry. get, contains and clear pass straight through to a().d(name), a().b(name) and a().c(). Nothing here is broken. The only problem is that "ak" says nothing about what the class does, so a reader can't see this is the texture manager. I'll switch the import and every type reference to TextureManager and leave the method calls a(), b(), c() and d() exactly as they are.

I could hide the registry behind a helper in this class instead, but that doesn't scale. SceneLoadListener, BaseScene, DefaultSceneManager, GameRegistry, PathRenderer, ScreenSpeedEffect and LoadingTask all reach ak directly, and some also use ah, ai, i and q. So each of those imports moves to its descriptive name (TextureManager, Primitives, ShaderLocator, Config, GLSLShader) in the same pass. Otherwise a leftover reference to an old name probably fails to compile. I still need to check that TextureManager offers the same overloads used across these files. Those are the static a(FrameBuffer, Texture) as well as the instance methods, including a(FrameBuffer). A test should pin down that load still replaces a registered name, and that get, contains and clear return what they did before.